EtfListRepoProvider is typed against the unclear names `a_2` and `d_2` where it should use the standard injection types. That leaves it out of step with the rest of the dependency graph and hard to read. It should take a javax.inject Provider and act as a Dagger Factory, so the component can wire it like its sibling providers.

Right now EtfListRepoProvider implements `d_2` and holds an `a_2` that it gets through its constructor and the static `create`. By its comment, every `get()` builds a new EtfListRepo and asks the wrapped provider for its TickerListRepo at that moment. The trouble is the types. `a_2` and `d_2` have unclear names. The component is being rebuilt around `javax.inject.Provider` fields such as `tickerListRepoProvider` and around `dagger.internal.Factory`, so this class should speak those types directly.

I'll swap the imports and change the field, constructor and `create` to take `Provider`, and have the class implement `Factory`. I'll keep the raw generics to match how StockListRepoProvider and CommoditiesRepositoryFactory are being changed, and leave the `get()` behaviour alone. The same change is being made in StockListRepoProvider and CommoditiesRepositoryFactory, and any caller that still passes an `a_2` needs a look. A test should check that each `get()` gives a fresh EtfListRepo and reads the provider each time, not once at construction.